In the report address filter, choosing "any" city throws. The cast assumes every city item holds a string id, and the "any" item (id -1) does not. Changing the city also leaves the old street, area and quarter entries in place instead of replacing them. Picking a city, or "any", should refill those lists cleanly for the report.

Today the city-change handlers for street, area and quarter read the selected city id with Integer.valueOf((String)item.getObject()). The existing comment says this relies on the server-built items holding string ids. The "any" item holds -1, which is probably not a String, so selecting it should throw a ClassCastException. The comment also says that for "any" no request is made and the "any" item is only added ahead of the entries already there. Nothing clears the combo first, so stale entries from the previous city survive, and even a real city's reload probably appends to old items. Both are real defects.

I'll read the id through String.valueOf(item.getObject()). That accepts both a String and a number without guessing the type. Then I'll call removeAllItems() on street, area and quarter before the cityId > 0 branch, so every path starts from an empty list. For "any" the list should then hold only the "any" item, and I'll update the comment to say so. A test should select a real city, then "any", and check that each dependent list holds just the "any" entry with no exception.